The coroutine that refreshes the wallet's record list when the shown list is empty is typed against our own in-house coroutine, function, unit and state types. The guild record scene is moving to plain Jetpack Compose and kotlinx coroutines, and its pages now read a Compose `State`. As a result, this coroutine cannot be handed to Compose's effect launching and cannot receive that state. I want it to work as an ordinary Kotlin suspend lambda over a Compose `State`, with the refresh behaviour unchanged: dispatch a pull-refresh for the current role only when that role's list is empty.

Today `AccountLoadCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `ReadableState` and a `Resumable` completion, and calls `super(2, completion)`. `create` builds a new instance from the captured role provider, view model, id and state. `invoke` casts its arguments to `TaskScope` and `Resumable`, creates a fresh coroutine, runs `invokeSuspend` with `VoidResult.INSTANCE`, and returns that value. The body reads `roleProvider.getRole()`. For role 0 with an empty `inRecord` in the `GuildRecordState` held by the state, it dispatches `PullRefreshEvent(0, id)` through `BaseViewModel.dispatchEvent`. Another branch dispatches `PullRefreshEvent(1, id)`, probably for the withdrawal role's list. The body then returns `VoidResult.INSTANCE`.

The need comes from the scene. Its composables now hold an `androidx.compose.runtime.State`; the new pager content reads `state.value as GuildRecordState`. The scene's effects are launched by real Compose machinery, which expects a `Function2` suspend lambda built on `Continuation` and `CoroutineScope`. Our private types share no hierarchy with those, so this class can be neither passed in nor fed the state.

One option is an adapter that wraps the Compose `State` in a `ReadableState` and bridges `Resumable` to `Continuation`. I'm not taking it, because it keeps two parallel type systems alive for one small class. Instead I'll swap each type for its real counterpart:
- `SuspendLambda` replaces `SuspendBlock`.
- `Function2<Object, Object, Object>` replaces `TwoArgFunction`.
- `Continuation` replaces `Resumable`.
- `CoroutineScope` replaces `TaskScope`.
- `Unit` replaces `VoidResult`.
- `State` replaces `ReadableState`.

The arity passed to `super` stays 2, and the branching and dispatched events stay as they are. `invoke` still returns the unit value directly rather than a suspension marker. That is fine only because the body never suspends, and I'll keep it that way. The scope argument is only cast, never used, so a caller can pass any `CoroutineScope`. The cast to `GuildRecordState` still assumes the state holds that type; the scene has to guarantee it.

The scene's call site that constructs this coroutine has to pass a Compose `State` and a `Continuation` now. I still need to check it, and any other place that names this class with the old types. A test should fix the behaviour:
- With role 0 and an empty `inRecord`, exactly one `PullRefreshEvent(0, id)` is dispatched.
- With a non-empty `inRecord`, no role-0 refresh happens.
- The role-1 case behaves the same way for its own event.
- `invoke` returns `Unit.INSTANCE`.